The app modules no longer build against the current shared common and instant-messaging libraries. Several call sites use generic types or import paths that no longer match what those libraries declare. In the company home screen, the bottom-tab click callbacks and the maps passed around the network/WIFI status check use the wrong types. We need everything to compile cleanly again with no change in behaviour: tab taps, double-taps, the network-status dialog and the location prompt should all work exactly as they do now.

CompanyHomeActivity implements the bottom drag tab view's listener and overrides onItemClick and onItemDoubleClick with a MyBaseAdapter<CrmBottomModel> parameter. The listener probably declares the raw MyBaseAdapter now, so these no longer count as overrides and the class fails to compile. Neither method body seems to depend on the element type, since they read from navigationList by position. So I'll make the parameter the raw MyBaseAdapter to match the interface, rather than adding generics to the library.

The status check has the same kind of mismatch. The infoUtilsListener callback casts its data to Map<String, String>. In the branch where location is off, a Map<String, String> is built and filled with "status", "title" and "optionTitle". Those maps probably feed a UserInfoUtils or dialog API that now takes Map<String, Object>, so I'll declare both as Map<String, Object>. The values stay Strings. The check "1".equals(map.get("status")) behaves the same with an Object value because equals compares by content. Status "1" still reloads the navigation tabs, and any other status still shows the dialog. The cast stays unchecked, as it is today.

This is one part of a wider alignment. Across the app, maps have to become String-valued or Object-valued to fit whatever each library call expects. Some imports also have to follow classes to new packages, such as UIHelper and ShortcutBadger. Other modules probably need the same treatment, so I need a full build to catch the rest. A test, or at least a manual check, should confirm three things: a single tap still clears the activity identity, a double-tap still finds the right navigation entry, and the status dialog still shows the values from the map.